Several methods in KnownFolders store a value in a local variable and then return that variable on the next line. This adds noise without adding meaning. Return the values directly so the code is easier to read, with no change in behaviour.

In KnownFolders, three methods store a result in a local only to return it straight away. normalizePath builds a File, passes it to getFilePath, stores the result in normalizedPath and returns that. The pointer-reading method stores path.getString(0, WIDE_STRING) in s and returns s inside a try whose finally calls CoTaskMemFree. The decoding method stores new String(nameChars.array()) in name and returns it. Static analysis tools usually flag this pattern, and the same tidy-up is going on elsewhere, for example in Guid.reverse. Inlining is the simplest fix.

The case to check is the try/finally. Returning the call directly still evaluates getString before the finally block frees the memory, so the string is copied while the pointer is still valid. I keep the WIDE_STRING constant because it names the boolean argument. Existing tests on path lookup and normalization should keep passing unchanged, including a null input to normalizePath, which still returns null.